On first run, when there is no data.conf yet, the default version, test and captured-test folders are used and written out without the normalisation the setters give configured folders. So "c:/dominio" lacks a trailing slash until it is read back. Defaults should behave like configured values from the start.

Today `loadConfiguration` has two branches. When `./data.conf` is missing it writes the raw field initialisers for `versionFolder`, `testFolder` and `capturedTestsFolder`. When the file exists it reads each value back through `setVersionFolder` and the other setters, which normalise the path. So during the first session the folders differ from what every later session sees. Any code that appends a file name to `versionFolder` probably builds a broken path. The trailing `mkdir` on `versionFolder` is only there as a comment-documented fallback for that first-run branch.

I could normalise only inside the branch that writes the defaults. I prefer a no-arg constructor that passes each default through its setter. That way any `Configuration` instance has normalised folders, whether or not `loadConfiguration` runs, and the file written on first run already holds the normalised form. Field initialisers run before the constructor body, so the setters see the defaults.

The first-run comment needs to describe the new behaviour. The "never passes through setVersionFolder" remark becomes false and should go, but the `mkdir` stays. I should check whether the setters depend on any other state set up later. Because the class is `Serializable`, deserialisation skips this constructor, so I should also check how saved instances get their folders.

A test should pin down three things. A fresh instance's folder getters should equal the defaults run through the setters. The file written on first run should hold those normalised values. A second load should read back identical values.